The forwardGiglName production (and its sibling production classes) refers to its four children (n, gg, nt, rl) by bare integer positions. These show up in the inherited-attribute table setup, in getChild and getChildLazy, and throughout the forwarding logic's childDecorated, childDecoratedLazy and childAsIsLazy calls. The class already declares named index constants for these children, yet the literals ignore them. So a reader has to keep the mapping in mind, and any reordering or mistake goes unnoticed. All child references should go through the named positions so the code reads by child name and stays consistent with the declared indices.

The class already has public static final int constants for each child position. I can see i_rl = 3 in the hunk headers, and i_n, i_gg and i_nt are used as its siblings. Even so, every access spells the position as a literal. The static initializers fill childInheritedAttributes[0] and [1] with arrays sized by NName.num_inh_attrs. getChild and getChildLazy switch on case 0 through 3. The forwarding body calls context.childDecorated(0) for the fallback, the scrutinee and the location thunk. It calls childDecoratedLazy(1) for gg and childAsIsLazy(2) and (3) for the nt and rl string lists. Behaviour is fine today. The trouble is that the meaning of each number lives only in the reader's head, next to constants that say the same thing by name.

That gap is the whole problem. A reader of the ternary that picks PmkNodeClassName, the unchanged n, or PmkAppendedClassName has to translate 1 to gg, 2 to nt and 3 to rl to check it. If someone swaps two arguments while editing, say childAsIsLazy(2) where 3 was meant, nothing looks wrong. With the names in place, such a mistake reads as plainly wrong.

I will replace each literal with its constant and change nothing else. Because the constants are static final ints initialized to compile-time values, they are legal as switch case labels. The generated bytecode is identical, so there is no runtime risk. The alternative the code hints at is to keep the literals and lean on the existing comments, such as the one explaining that slots 2 and 3 stay null. That still leaves two sources of truth. Another option is to route through getChild by name, but that bypasses the decorated-node machinery the thunks depend on, so it does not fit.

Some edge cases are worth keeping in mind. The childInheritedAttributes array is still allocated with length 4, and only the n and gg slots get tables. The nt and rl children are plain string lists that are never decorated, so their slots remain null. The default branch returning null for out-of-range indices stays. I also have to make sure every nested thunk's context parameter shadows a DecoratedNode of this same production. If any thunk ran against a different node, an index constant from this class would be the wrong name to use. Here they all capture the outer context, so the constants are correct.

The sibling productions need the same treatment with their own constants: PforwardGiglMaybeName, PforwardGiglUnionDecl using i_dcl, and PforwardGiglConInitList using i_ci. Those spots also construct PforwardGiglName, PforwardGiglStructItemList and PforwardGiglConInitUnit with gg, nt and rl passed along. Any other forwardGigl classes probably still need a look for the same pattern. I should confirm that each class really declares the i_* constants it will now reference, or it will not compile.

Since behaviour is meant to be unchanged, tests should pin that down. getChild(i) and getChildLazy(i) for 0 through 3 should return n, gg, nt and rl in that order, and null beyond that. Forwarding should still yield PmkNodeClassName when the name is "Node", return n unchanged when the name is in neither nt nor rl, and append to gg otherwise. The rebuilt name should carry n's location.